The school list screen has only one test today: saving a school from the list sends modifySchool to the Flutter "mine" page, updates the profile and closes the screen. Two other paths have no coverage. One is a first school chosen from the personal profile, which should offer the "+20" fill-info reward and close only after the user confirms. The other is the title's right button, which should open the page for adding a school that isn't in the list. Regressions in either path would go unnoticed, so both need tests that run against the stub server.

The test class signs in through AppDriver against a StubServer seeded with a test data file. The setup adds an empty saved response for the school-city view and points app.server at the stub. The one existing test starts SchoolListActivity and builds a Schools.School inline: id 501, "Chaoyang First Primary School", short name "Chaoyang First", county code 110105. It calls saveSchool, waits for a mine-page event, and then checks the event data, the profile's school and that the activity is finishing.

I want two more scenarios. The first is the personal-profile entry: starting the activity through SchoolListActivity.Companion.start with the arguments 3 and "appPersonalInfo" so it knows it came from the profile. Saving there should bring up the reward prompt with its fill_btn, showing "+20". The activity must not finish yet, and tapping fill_btn should close it. The second is the right title button, tvRightTitle. It should land on SchoolCustomerActivity, with the school_add_name_title string visible.

To drive the reward path I probably need the stub's first student to carry schoolNoEdit set to true. The reward offer likely depends on that flag marking a first-time school fill. I'll set it in the shared setup rather than per test, since every test here uses the same data. It still needs a look whether that flag changes anything in the existing modifySchool test, but that test only checks the event, the profile and finishing, so it should be unaffected.

Both saving tests need the same school, so I'll move its construction into a private static school() helper instead of repeating the four fields. The existing test then just calls saveSchool(school()). I considered asserting the reward through events like the first test does, but the reward is a visible dialog. Awaiting fill_btn and checking the visible texts is more direct.

The reward test should pin three things. "+20" must be visible while the prompt is up. isFinishing must stay false before the click, which guards against the screen closing too early as it does in the plain path. isFinishing must become true after clicking fill_btn. The right-button test should assert that the click succeeds, that the current activity's class is SchoolCustomerActivity, and that the localized title text is on screen. I'll read that title through the application resources rather than hard-code it. Each new test closes its driver at the end. I'll also widen the class comment to cover the three behaviours.